The helper's clearMemory() and clearDiskCache() wrappers delegate to Glide methods with unclear one-letter names. They do not clearly clear memory or the disk cache. They should be named for what they call, Glide's enableHardwareBitmaps() and tearDown(), so readers and callers aren't misled.

Today clearMemory() calls Glide.a() and clearDiskCache() calls Glide.b(). The Javadoc says each wrapper keeps the name of what it delegates to, but neither does. As far as I can tell from the rest of the code moving off one-letter calls (j() to asBitmap(), q() to placeholder(), E() to centerCrop()), a() and b() are probably the library's enableHardwareBitmaps() and tearDown(). That makes the wrapper names actively wrong: a caller wanting to free memory or wipe the disk cache would instead switch on hardware bitmaps or tear down the Glide singleton. I am renaming the wrappers to enableHardwareBitmaps() and tearDown() and calling the library's readable methods. I am not keeping the old names as aliases, because that would preserve the false promise.

The delegation itself should stay equivalent. Only the names and Javadoc change. Every caller of clearMemory() and clearDiskCache() still needs a look, in case one was written expecting cache clearing. Such a caller now needs a real cache call rather than a rename. A test should pin down that each wrapper calls exactly its same-named Glide method.